Three problems on the UnionPay confirm-payment screen. First, after the card list loads, no card is chosen until the user picks one. Second, a second payment submission keeps the poll counter left over from the earlier attempt. Third, backing out of a child screen overwrites a result this screen already set, such as a payment success, with a cancel. Each of these needs fixing so payments and the caller's result stay correct.

When the card list response succeeds, the code fills `cards`, but `selectedCard` stays null unless the user taps a card. I want to default to the first card, but only when nothing is selected yet and the list isn't empty. I also show its last digits in `bankListText`, in the same "尾数******" form, so the screen matches the choice. When the submit call returns errcode 0, `pollTask` is posted after 1000 ms, but `pollCount` keeps whatever value the last polling run left. A retry could then stop polling early, so I reset it to zero right before posting.

In `onActivityResult`, the code calls `setResult(resultCode)` unconditionally. A child closed with back returns RESULT_CANCELED, and that wipes out an earlier success code. I'll forward only non-cancel results. This keeps propagation for real outcomes, which is simpler than tracking a "paid" flag. The sibling activity needs the same two fixes. Tests should pin that a canceled child leaves the earlier result intact, that the first card is preselected, and that a second submit polls from zero.